Observation types are handled with bare numbers (1, 2, 3, 4) all over the code, including in the PDF observation export. There the type decides the label in the type column, whether open/done status is printed, and whether a due date reads "nächste Kontrolle" or "fällig". A reader cannot tell which number is defect, check, info or task without hunting for comments, and a mistyped number would go unnoticed. The type checks should use the named observation types everywhere, with unchanged behaviour, so the rules stay readable and consistent.

In the PDF exporter the type handling lives in three places. The due-date suffix checks `observation.isOfType(2)` to choose between "nächste Kontrolle: " and "fällig: ". The switch on `getKeyAttribute("type").getId()` maps cases 1 to 4 onto the TypMangel, TypKontrolle, TypInformation and TypAufgabe terms. The status line is appended only when `isOfType(1) || isOfType(4)`. The comments have to explain what each number means, and `CmsUtils` and `Settings` repeat the same numbers. The meaning of each type is defined nowhere; it is just copied around.

I plan to replace the numbers with named constants on `CmsObservation`: TYPE_DEFECT for 1, TYPE_CHECK for 2, TYPE_INFO for 3 and TYPE_TASK for 4. The constants must be compile-time int constants, because they are used as `case` labels here and in `Settings`. I prefer this to an enum because `isOfType` and the switch already work with ints taken from the attribute id, so nothing else has to change. In `Settings` the switches fall through on purpose: info hides duedate and then done, and defect shows done and then duedate. Swapping only the labels keeps that behaviour. `Settings` needs an import of `CmsObservation`, and this exporter probably does too, which I still need to check. The mapping must stay exactly 1/2/3/4 as the old literals had it.

A test should export one observation of each type and check three things: the type label, that the open/done status appears only for defect and task, and that the due-date label reads "nächste Kontrolle" only for check.